The abstract hook that subclasses of QueryProcessor.SessionTask override is named run0, which sits awkwardly next to the final run(int) wrapper and says nothing about its role. Give the hook a clear, descriptive name that every subclass and caller uses, with behaviour unchanged.

SessionTask has a final run(int thread) that saves the current hints, installs this task's hints with ReadGraphImpl.setCurrentHints, calls the abstract run0(thread), and restores the old hints in a finally block. The run0 name reads like an internal helper of run, but it is really the public extension point: scheduleBarrier's anonymous task, the wrapper in AsyncReadEntry, the tasks in QueryCacheBase and the BarrierWaitsTest all override it. I'm renaming it to execute, so run stays the hints-managing entry point and execute is the body subclasses supply.

This is a pure rename. The wrapper's try/finally and countedOn() stay as they are. The risk is a missed override, but because the method is abstract any stale subclass fails to compile. A direct call to the old name, like AsyncReadEntry's delegation to the inner task, also fails to compile. I still need to search the whole project, not only the files I know of. Existing tests such as the barrier test just need the new name and should pass unchanged.